Property items that show and edit a page's value only work against specific page types. Settings pages and other pages cannot share one item or link field that binds to "a value of a page by key". I want them to. That needs a common way to ask any page for its title, a value by field, column or provider, and how much access the user has to a column. Pages that hold a single value need to be addressable too, so generic editors and link fields work everywhere.

Today Page2 offers getValue and setValue by key and a TaskField factory, but nothing for a title, typed lookups, or access. A generic item such as the new ActionItem2 has to decide whether its field is editable and whether to show itself. It can only do that if every Page2 answers getAccess(column, value), and if there is a shared way to say "no key". So I am adding default methods. getTitle returns an empty string. getField, getColumnValue and getProviderValue all delegate to getValue. getAccess returns ENABLED. I am also adding NO_KEY as null, the key of a page that holds a single value. Defaults keep every existing implementor compiling. FieldBindings can then extend Page2 and override getAccess to route to its own getState, instead of each item branching on the page type.

The edge cases are a null column and a null value passed to getAccess, which the default must tolerate. Items also compare against NO_KEY by identity. A test should check that a page without overrides reports ENABLED and an empty title. It should also check that a FieldBindings page's getState result is what items see through getAccess.